GifCommitter passes raw magic values to Android APIs: the integer 1 as the URI grant flag and the string "appops" as the system service name. Readers have to know the platform constants by heart to check them. These calls should name their intent plainly, with behaviour unchanged.

Below API 25, GifCommitter calls grantUriPermission with the literal 1 for the mode. The nearby comment already says flag 1 passes the grant, and that value is the read-permission flag on Intent. The package-check path fetches the AppOpsManager with getSystemService("appops"), which is the value of Context.APP_OPS_SERVICE. Both calls work today. The literals just hide what they mean and invite mistakes when someone edits them. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an import of android.content.Intent, and Context.APP_OPS_SERVICE. Context is already imported. I'm not going to add a write flag or widen the grant. The goal is identical values, not new permissions.

This belongs with the same cleanup elsewhere: ACTIVITY_SERVICE in FileUtils, POSITION_NONE, the View visibility and Color constants, and LOAD_STATE_SUCCEEDED. Since each constant compiles to the same value, a test only has to confirm that commits on pre-25 devices still grant read access and that the app-ops package check still returns true for a matching uid.